The topic list crashes when a topic has no text content, because the missing content gets rendered as HTML. The "now" reference for post times is also skewed by a time-zone offset, so ages show wrong. Empty topics should show a blank subheading, and post ages should be correct.

In getView the non-photo branch passes content straight to Html.fromHtml. When content is null it fails, probably with a NullPointerException, and the whole row blows up. Substituting an empty string is the smallest fix. The subheading stays blank instead of showing "null", and the photo branch is unaffected. Whether content can be null upstream still needs a look, but guarding here is cheap.

The time logic formats the current moment as wall-clock text with daFormatLocal, using tzLocal = TimeZone.getTimeZone(id), the matched zone. The comment says that text is then parsed back in the default zone. Because the zones differ, the round trip shifts "now" by the offset between them, so timegm is not the real current instant. Making tzLocal the default zone makes the format and parse agree, so the reading comes back unchanged. I'll update the comment to match. A test should pin down that a post made moments ago shows near-zero age when id names a zone far from the device's zone, and that a topic with null content renders without crashing.